Pressing the device's back key in tests is written out twice: once in the StartDriver command loop and once in StartScreen.back(). Each copy builds the down/up key event pair by hand. The two should share one definition, so the back key behaves the same in both and any fix lands in both places.

Today the "back" command in StartDriver takes top() and dispatches a KeyEvent for KEYCODE_BACK twice, once with ACTION_DOWN and once with ACTION_UP. StartScreen.back() repeats the same loop on windows(activity).last(), then idles the main looper for 50 ms. The two copies can drift apart, and the driver needs the KeyEvent import only for this one line. I am putting the pair of dispatches in a View extension, pressBack(), next to windows() in the shared file. I make it an extension and do not have the driver call StartScreen.back(). The driver sends the key to its own top(), and StartScreen.back() also idles the looper, which the driver's command currently does not do.

Once both callers use pressBack(), I drop the KeyEvent import from StartDriver. The other file probably still needs that import for the helper. The order must stay down then up, on the same window each caller already picks. A test should check that back still closes a dialog or sheet over the activity.